The message classes report "all required fields are present" under different method names: hasRequiredParts, checkInitialized, isValid, hasRequiredItems. Callers must remember which name each class uses. This makes nested checks and build/parse paths error-prone and hard to read. Every message should answer that question under a single name, isInitialized, with no change in behaviour.

Envelope's completeness check is called hasRequiredParts. It returns the cached answer unless the cached byte is -1. Otherwise it checks that header and body are present and that each passes its own check, then caches 1 or 0. parseFrom calls it after buildPartial and throws p's exception when the check fails. Elsewhere the same idea is called checkInitialized (BehaviorV2, Metadata, Group, EventV2), isValid (Event, StringEntry, BehaviorGroup) or hasRequiredItems (LocaleStrings). Envelope's own comments already say that header and body must each pass isInitialized, so the naming is inconsistent even inside this file. I am renaming the method to isInitialized rather than picking one of the other existing names. The per-part check already uses that name, and the caching field is named for it as well.

This is a rename only. The caching logic and the -1/0/1 meaning stay the same. Every caller has to move together: Envelope.parseFrom, EnvelopeBuilder.build, Bundle's per-item loop, and the builder comments that mention the old name. Other callers in files I haven't opened probably need a search too. A test should check that parsing an Envelope missing header or body still throws. It should also check that a complete one parses, and that a Bundle holding an incomplete Envelope fails.